When the department-store merchants response in BaihuoFragment is empty or malformed JSON, the parse exception is only printed and the screen is left as it was, with no error shown. Such responses should be treated as a failed request, so users see the failure and can retry.

Right now the success callback logs the result, parses it with Gson into a ClassifyBean, and reads getStatus(). An empty body makes Gson return null, so the status call throws. Malformed JSON throws as well. Either way the catch block just prints the stack trace. mData stays unchanged and the fragment never leaves its loading state or shows an error. The fragment already has an onExecuteFail(requestId, message) path for network failures. It probably drives the ErrorLoadingView retry UI, but that still needs a look.

The smallest fix is to call onExecuteFail from the catch block, passing requestId and the exception text. This reuses the existing failure handling instead of adding a separate parse-error display. I will also update the comment so it no longer claims mData is left untouched. A test should feed an empty body and a malformed body and check that the failure path runs. It should also confirm that a valid 200 response still fills mData.